In the support list, rows sometimes show the wrong block after scrolling. A text row can come back with its content card missing. A picture row can come back with its picture card still hidden. Each row should always show the card that fits its own data, however views are reused.

In the adapter's convert logic, the branch that loads headUrl into img_avatar_user hides cv_pic but never makes cv_content visible. The else branch, when imgLink is non-empty, hides cv_content and loads iv_pic but never makes cv_pic visible. Because BaseMultiItemQuickAdapter recycles holders, a holder that last showed an image row keeps cv_content gone when it is rebound as a content row, and the reverse happens too. The visibility depends on history, not on the current item.

I could reset both cards at the top of the bind, but pairing each hide with an explicit show of the other card inside the same branch is smaller and keeps each branch self-describing. So the first branch gets setGone(cv_content, false), and the imgLink branch gets setGone(cv_pic, false). The else path where imgLink is empty still sets neither card, and it needs a separate look. A test should bind one holder to a picture row and then a content row, and the reverse, and check which card is visible each time.